Several order-placement screens launch the same selector screens for return-goods reason and gift type. Each one hardcodes the request codes 83 and 128, once where it starts the selector and again where it handles the result. If a code changes in one place but not the other, results are silently dropped. I want these codes defined once and shared by every screen that uses them.

In PlaceOrderActivity today, onClick starts the return-reason selector with request code 83 and the gift-type selector with 128. onActivityResult then compares requestCode against those same literals to decide whether the returned "name" goes into returnReasonText or giftTypeText. A comment there already says the codes must match the ones used in onClick. That comment exists only because nothing ties the numbers together. PlaceOrderUnitActivity, PlaceOrderThreeUnitActivity, PlaceShipOrderThreeUnitActivity and NewPlaceOrderUnitActivity repeat the same pattern with the same literals. Each file could get its own private constants, but the values are the same everywhere and mean the same selector everywhere. So I'll add shared constants RETURN_GOODS_REASON and GIFT_TYPE to the existing ue.ykx.util.Common class and import that class in each activity.

The numeric values must stay 83 and 128. The price-selector code 33 is out of scope. Leaving both old values unchanged means there is no chance of a new collision with that or any other request code in these activities. Only the literal is swapped, so the null check on name and the branch order stay as they are. NewPlaceOrderUnitActivity only uses the return-reason code. The stale comments that still mention 83 and 128 are worth a look afterward. A test should check that choosing a return reason and a gift type in each screen still fills the correct text field.